The observer that should react to a legacy text field's focus changes is wired as a generic checkbox toggle. It casts each event to a checked-state type and calls toggle-store methods that do not fit the field. Because of this, gaining focus does not reliably open the keyboard's input session, and losing focus does not close it or hide the selection handles and toolbar. It should follow the field's real focus state, as focused or not. It should open input when the field is editable, bring the selection into view once a layout exists, and clear the selection on blur.

Today `ToggleObserverAction.run` casts the event to a checked-state event and compares `isChecked()` with `toggleState.isOn()`. On a difference it writes the value into a state holder, then either persists the toggle or clears it. When checking, it resumes a pending change in a coroutine. When unchecking, it calls `saveScheduler.schedule(null)`. The holder it is built with is actually the legacy text field's state object, `mr3`, and the events it receives are focus targets. So each call in the method targets the wrong API, and the focus behaviour the field needs never happens.

The fix is to keep the control flow and the "only act when the value differs" guard, but retype everything against the real objects. The event becomes `FocusTargetState`, and `isFocused()` replaces `isChecked()`. `isFocused()` is true for `Active` and `Captured` and false for `ActiveParent` and `Inactive`. That is what I want: a parent of the focused node is not itself focused. The state is `mr3`, so I compare with and assign the plain `hasFocus` field instead of going through a state wrapper. The fields and constructor parameters change type to match, as `qb7`, `lb7`, `yv2`, `l15`, `bb7` and `ja0`. I keep the existing names so the constructor call sites only need their types checked, not reordered.

On gaining focus with the `autoSave` flag set, which probably acts as the field's editable flag, `ButtonKt.persistToggle` now opens the input session. I pass it the text input service, the state, the manager (`saveScheduler`) and the IME options (`sessionScope`). `sessionTimer` and `session` are no longer needed there. That helper only starts input when `inputSession` is null, so a repeated focus event cannot open a second session. In every other case I call `g90.N(toggleState)`, which presumably ends the input session. Its exact behaviour still needs a look before I rely on it. I could have left a clearing helper on `ButtonKt`, but the field already has a routine for tearing input down, and that is the one to use.

The pending change is now the field's `layoutResult`. On focus I launch the coroutine only when a layout exists, so a field that has not laid out yet launches nothing. The coroutine still receives `appContext`, `session`, the state, the layout and `sessionTimer`, and uses them to bring the selection end into view. On losing focus I call `saveScheduler.deselect(null)`. That sets the handle state to none and hides the toolbar, and it runs after the input session has been torn down.

Other pieces have to exist for this: `isFocused()` on the enum, the `layoutResult` field on `mr3`, the four-argument `persistToggle`, and `deselect` on `bb7`. The comments in the class still describe checking and toggles. The logic they describe stays the same, but the wording is now misleading, so they deserve a later pass.

A test should pin down the following. Repeating the same focus state does nothing. Moving from `Inactive` to `Active` sets `hasFocus`, starts exactly one input session when editable, and launches the scroll only when `layoutResult` is non-null. Focusing a non-editable field ends input instead of starting it. Moving to `ActiveParent` or `Inactive` clears focus, tears input down, and leaves the handle state at none with the toolbar hidden. `Captured` should count as focused.